After importing a user file from outside, the app keeps returning the old cached user until restart, so the import seems to do nothing. Registering or removing user listeners while they are being notified, or from other threads, can also break. Imported data should show up immediately, and listener handling should stay reliable.

Right now readUserOutSize writes the external JSON over the stored user file, but UserOpHandle.cacheUser keeps its old contents. Its own comment admits that a still-cached user keeps being returned. The simplest fix is to clear cacheUser after the write, with a null check since the cache may never have been filled, so the next read goes back to the file. I considered parsing the JSON into the cache directly, but that would duplicate UserOpHandle's loading logic. Clearing is enough. Listeners are still not notified, and I update the comment to say so.

The listener set is a plain HashSet. If a listener adds or removes itself during a notification loop, or another thread touches the set, iteration can fail. Swapping in CopyOnWriteArraySet keeps the set's no-duplicates behaviour and gives snapshot iteration, which suits a small, read-mostly collection. A test should import a file after a cached read and check that the new user is returned.